The view binding classes look up their child views through a helper called `n0.a_2.a`, and nobody can tell what it does from its name. They should use the standard AndroidX view-binding lookup, so anyone reading or maintaining these bindings can follow the code and rely on documented behaviour.

Right now `ActivityTopBinding.bind` resolves its three image views (`id_iv_current_mode`, `id_iv_light_manage`, `id_iv_setting`) through `a_2.a(rootView, id)`. Each result is checked for null, and a null result breaks out of the `missingId` block so the exception names the first missing id. The helper's name says nothing about its contract. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup AndroidX documents for view binding: a generic find-by-id that returns null when the view is absent. The null checks, the label flow and the order of lookups stay exactly as they are, so the reported id keeps its current semantics.

Adding the library class is better than renaming the local helper, because it drops a private dependency the project would otherwise have to keep. The same swap has already happened in `ColorRowBinding`, `DeviceManagerRowBinding`, `ActivityPinSequenceBinding`, `CircleDialogBinding` and `ActivityNewgroupBinding`. After that I still need to check whether anything else uses `n0.a_2`, and confirm that the viewbinding dependency is on the classpath. A test should check two things: binding a complete layout fills every field, and a layout missing one view throws an exception naming that id.